When Help > About is set up on a remote controller, the shared splash screen's colour version text, and the Pantone icon and copyright when the server reports Pantone as "yes", are changed from a background thread rather than the Swing event thread. This risks glitches or inconsistent labels. The splash must still show the server's values, but only change on the event thread.

Right now the AboutDocuSP constructor does its server reads on whatever thread builds it, probably Main's CreateGUIWorker while it sets up the Help menu. After reading the configuration it calls splash.showPantoneIcon(), sets the copyright label's text and calls splash.setAltVersionText directly on that thread, which breaks Swing's single-thread rule. I want the slow reads to stay where they are and send only the splash updates to the event thread. So I wrap the Pantone pair of calls and the single version call each in SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because nothing after it needs the label updated first, and waiting would block the worker with no gain. The pantoneLicensed field is plain state, not a component, so it still gets set right away on the calling thread.

The anonymous Runnable captures colorVersion, so it has to be effectively final. I still need to check that nothing reassigns it. A test should build the splash off the event thread, as at start, then construct AboutDocuSP off the event thread too. It should wait until the alt version label shows the formatted "02_COLOR_VERSION" text. A "text" property listener on that label should record any change made off the event thread.